The insurance quote repository combines the vehicle config request and the config data request with a zip call on an unclear receiver named `g`. It does not read as a standard RxJava call and probably does not compile. The combination should go through the ordinary RxJava zip so the module builds and the intent is obvious. The behaviour should not change: wait for both replies and fail if either fails.

Right now the repository builds two observables, `mVehicleFigObservable` and `mVehicleFigDataObservable`, the second from `insuranceSearchApi.getInsuranceConfigData`. It zips them through `g.zip` with a `BiFunction` that copies config data into the `InsuranceConfigWrapBean` when the config response has non-empty items. The receiver `g` is an unclear name. It probably does not resolve to anything in the project with a matching static `zip`, so this line likely breaks the build. Both inputs are already typed as `Observable`, and the combiner is a `BiFunction`, probably RxJava 2's. So the direct fix is to call `Observable.zip` on the same arguments. Adding a helper or alias called `g` would only keep the confusion. The zip semantics stay as the comment describes: one emission after both reply, and an error in either fails the request.

The same unclear `g.zip` pattern appears in `InsuranceSearchImpl`, `CommunityPostInteractorImpl` and `MarketNewsImpl`. Nearby there are fastjson calls through odd names and `Schedulers.aBa()` where `Schedulers.io()` is meant. These need the same treatment, and the imports still need a look. A test should pin down that the combined observable emits the merged bean once when both requests succeed, and errors when either one fails.